The games list and its favourites handling misbehave in two cases. When the server answers with an HTTP error status instead of not answering at all, the screen should behave exactly as when the server is down: the loading spinner goes away, no list is shown, and a toast starting "Failed: " names the problem (for example the HTTP status). A second tap on the star of a row that is already being removed, and is still briefly on screen, should do nothing. Today it may crash or touch the wrong entry. Both cases happen in normal use on flaky networks and with quick taps.

The existing test, gamesListFailsWhileServerIsDown, only covers the transport failure path. With the server stopped, the response callback's failure handler hides R.id.loading, shows a "Failed: " toast and leaves the list without an adapter. The other path is a response that arrives with a non-success status. I suspect the success handler reads the body without checking the status, so it gets a null body and the spinner probably stays up. I want that path to go to the same failure handling, with a message that includes the HTTP code. Building an HttpException-style message from the response gives "HTTP 500 Response.error()" for a synthetic Response.error. That is cheaper than standing up a server that returns 500, and it keeps one code path for showing errors. Other callbacks, such as the image info callback in the viewer, need the same treatment.

To test this without a second server setup, I reuse the down-server test and rename it to cover both cases. After the first failure I make the spinner visible again, find the NativeAdFragment in R.id.container, and call AdLoadCallback's onResponse with Response.error(500, empty body). Then I assert that the spinner is GONE and that the toast reads exactly "Failed: HTTP 500 Response.error()". This pins both the status check and the message format.

For the star, clicking removes the favourite and the row animates out. During the animation its view holder is detached from the adapter, so the adapter position is probably NO_POSITION. The click handler should ignore taps when the position is no longer valid, instead of indexing the list with it. The test keeps a reference to the star view, clicks it twice, and still expects the search result to become empty. A crash or a wrongly removed row would fail it. The same guard is needed on the favourites wallpaper grid's remove and image buttons.